The activity-result callback for the blood sugar add screen still reads the result through short, unclear field names and updates the selection through opaque one-letter methods. It should use the standard AndroidX ActivityResult and LiveData API, so it matches the launcher and observers in BloodSugarAddActivity and is readable.

In class hr, the callback for BloodSugarAddActivity casts the incoming object to ActivityResult. It reads the Intent from field c and the result code from field b. If the code is -1, the data is not null and the boolean extra w80.d is true, it takes viewModel.i and re-sets its current value so observers fire again. The activity now registers its launcher through ActivityResultContracts.StartActivityForResult. It also observes its LiveData with observe(). So this callback should speak the same standard API: getData(), getResultCode(), and a MutableLiveData typed as sq4 with setValue(getValue()).

The behaviour must not change. The condition keeps the same three checks in the same order, and re-posting the same value still forces a redelivery. One edge case: a null current value is re-set as null, as before. I use the fully qualified MutableLiveData name because I have not confirmed it is imported in this file. A test should check that an OK result with the flag true re-notifies the selection observer, and that a cancelled result, missing data, or a false flag does not.